The class that builds the ordered JSON argument arrays for every server method is called BindPhoneParams, yet it serves login, logout, payment and sign-in calls too. Its two overloaded `build` methods and `buildParams` don't say which server call they feed. Callers can't tell which builder matches which request, so the names should reflect that.

Today `BindPhoneParams` holds a private `params(String...)` helper plus one static builder per server method. Its own doc comment calls it the params of each server method, so the name is wrong. Worse, `build(userId, phone, code)` feeds `users_bindPhone` and a six-argument `build` feeds `pay_confirmToPay`, telling them apart only by arity. `buildParams(accountName, phone)` feeds `users_signin`. The fix is to rename the class to `ApiParams` and keep it in the util package. The overloads become `bindPhoneParams` and `confirmToPayParams`, and `buildParams` becomes `signInParams`. Adding more overloads would keep the ambiguity, so I'm renaming instead.

Every caller needs a new import and new call sites. That covers this login listener, `CXLoginAct`, `QLCXPlatformManager`, both phone-login listeners, `PhoneBindSubmitListener`, `ApiClient` logout and `QLPaymentAct`. The argument order must stay exactly the same, because the server reads positions. A test should check that each builder returns its values in the given order.